The embeddable composite key BCharValuesMlId has no value-based equality, so two keys with identical fields are treated as different. That breaks entity identity lookups and caching in the persistence layer and collection behavior. Key instances with the same values should compare equal and hash the same.

BCharValuesMlId is an @Embeddable that implements Serializable and holds the key fields propertyValue1, mlLanguageId, locale and propertyValue2, with plain getters and setters. It inherits equals and hashCode from Object, so equality is by reference. JPA providers compare composite identifiers by equals/hashCode, for example in the persistence context, in find() by id, and in second-level caches. So a freshly built key with the same values will not match an already managed one, and sets or maps of keys will hold duplicates.

I am adding equals and hashCode over all four fields using java.util.Objects, which handles nulls. I use an instanceof check rather than a getClass comparison so that a provider proxy or subclass still compares equal. Since the fields have setters, a key mutated after it is placed in a hash set would be lost, but that is the usual contract for these id classes. A test should check that two instances with equal fields, including null fields, are equal with equal hashes, and that a difference in any single field breaks equality.